The generated credit card model for the Raldavia screen still uses the old untyped holder API. It has a no-argument createNewHolder returning EpoxyHolder, an unbind taking EpoxyHolder, and an extra unbind(Object) override. These should match the typed, parent-aware holder signatures the other models are moving to, so the model keeps compiling and behaving the same.

Right now RaldaviaCreditCardModel_ declares createNewHolder() with no parameters and an EpoxyHolder return type. It has two unbind overrides, one taking EpoxyHolder and one taking Object. Both only cast to CreditCardHolder and do nothing else. The sibling models are being moved to createNewHolder(ViewParent) and unbind with the concrete holder type, so this one probably no longer overrides the base methods. I change createNewHolder to take android.view.ViewParent and return CreditCardHolder, and I narrow unbind to CreditCardHolder.

The unbind(Object) override has to go. It would overlap with the typed unbind in a confusing way and adds no behaviour, since it only casts. I'm keeping the cast inside the remaining unbind, matching the other models, even though it is redundant now. The parent argument goes unused, as it does elsewhere. I still need to check whether anything calls the old no-argument createNewHolder directly. A test should confirm that a new CreditCardHolder is returned on each call and that unbind runs without error.